The upload screen and the other cloud-file screens each spell out the same limits as bare literals: 64 for file-name length, 110 for the invalid-access-token error, a 2147483648-byte upload ceiling, and "2G" in the error message. Because every copy is written by hand, changing one limit means hunting down all of them, and the copies can drift apart. I want these limits defined once and used everywhere, with the current behaviour left exactly as it is.

UploadActivity keeps a shared URI only if Utility.calculateLength(name) is at most 64. It rejects a file whose length is at least 2147483648L and appends the literal "2G" to ERR_FILE_SIZE_EXCEEDS_LIMTT. It shows the invalid-token dialog when errno == 110. The same numbers are repeated in CloudFileManager, CloudFileDownload, CloudFileBrowser, the rename and create-folder dialogs, CloudSpaceFragment, CloudFileModel and Controller. Controller also has 31066 for file-not-exist.

My plan is to put named constants in the server-side Util class and reference them everywhere: MAX_CLOUD_FILE_LENGTH, MAX_UPLOAD_FILE_SIZE, MAX_UPLOAD_FILE_SIZE_STR, Error_Invalid_Access_Token, Error_File_Not_Exist, and MAX_UPLOAD_FILE_NUMBER for the 100-file batch cap. I could have hung them off Utility, since calculateLength lives there. But Util is already where the error handling sits, so I'll keep them together in one place.

The values have to match what they replace. MAX_UPLOAD_FILE_SIZE must be a long equal to 2147483648, because writing it as an int product would overflow. The string must still read "2G". The comparisons stay as they are: "<= 64" in the upload filter, "> 64" in download and browse, and ">= size" for the size check. CloudFileRename needs an import of Util. A few comments still mention 64 or 110. Those are worth a look, but they only need to stay accurate, not be rewritten.

For tests, a name whose calculated length is exactly 64 must still be accepted for upload. A file of 2147483647 bytes must pass and one of 2147483648 bytes must fail with the "2G" text. Errno 110 must still bring up the token dialog.